The application class reads its ad configuration (AD_CHANNEL_NAME, AD_APPID, AD_APPKEY, OPEN_AD_LOG) through a local ManifestInfo helper. Meanwhile the rest of the channel is moving to the belbevo SDK's shared utilities. Manifest meta-data should be read the same way everywhere, so that ad channel setup behaves consistently with the rest of the integration.

Right now OwnApplication.onCreate calls ManifestInfo.getMetaValue four times, for the ad channel name, the ad appid, the ad appkey and the log switch. The channel name only replaces adChannelName when StringUtil.isEmpty says it is non-empty. The Channel class is already switching its price parsing from Float.parseFloat and ChannelMathUtil to the SDK's NumberUtils. That leaves the ManifestInfo helper as an odd one out. The SDK ships MetaDataUtils in the same util package, so I'll import it and call MetaDataUtils.getString with the same context and keys, keeping variable names and flow as they are.

The edge cases are missing or empty meta-data entries. I still need to check that MetaDataUtils.getString returns null or an empty string rather than throwing. I also need to check that it handles values the manifest stores as numbers, since an appid may be numeric. Afterwards ManifestInfo may have no callers left and could be removed, but I should confirm that first. A test should pin the four keys: each should resolve to its manifest value, and adChannelName should keep its default when the key is absent.